The topic detail screen fails on any article whose font size is empty or missing in the response. Today the subject's size is read as a number unconditionally, so an empty value throws and the topic's article list cannot be shown. Such articles should appear with the layout's normal subject size, so that a topic renders even when the server leaves the font size out.

In ToppicDetailAdapter the row binding calls setTextSize(Integer.parseInt(rl.font_size)) on event_blog_subject_new. The existing comment already admits that an empty or non-numeric value throws NumberFormatException, and the comment I'm writing notes that a missing field also arrives as an empty string. Simply skipping setTextSize when the value is empty is not enough, because rows are recycled. A view that earlier held an article with an explicit size would keep that size. The holder already keeps subject_colors for the same reason. So I capture the inflated size in the ViewHolder constructor from getTextSize(), which returns pixels, and restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, subject_size) when font_size is empty. A non-empty value is still parsed as an integer. A non-numeric string would still throw, and I leave that case alone.

For the test I belong in the topic route tests. It answers topic_detail with one news_list item that has no font_size field. It opens ToppicDetailActivity with topic_id, waits until the adapter has a real row beyond the headers and footers, and asserts that the first article row's subject text reads "Local rules". That confirms the row is built and shown instead of crashing.